Several simulated-system tests each repeat the same connection boilerplate. They start the framework, discover the simulated system at its host and port, assert it was found, and assert connectSystem succeeded. HuntGroupHelperTest does this in its @BeforeClass. I want every test to connect through one shared path, so the sequence and its failure messages live in a single place and the test classes stay short and consistent.

Today HuntGroupHelperTest.connect() gets an EvnoVel_2 from SimFramework.start(). It calls explicitDiscovery with SimFramework.HOST and SimFramework.PORT and asserts the id is not null with "simulated system not found". It then asserts connectSystem(id) is true. Only after that does it build the resId context for its BaseElement_2. BaseElementSimulatedSystemTest repeats the same steps, and job classes such as EvnoVel_2Jobs already import a connectSimulatedSystem from ValmeRa.SimJobs. So the shared helper is the obvious home. I'll assign id from SimJobs.connectSimulatedSystem(SimFramework.start()). I pass the started framework in rather than having the helper start it, because SimFramework.start() is what these in-JVM tests use. I haven't confirmed that the helper runs the same discovery and connect assertions, so that needs a check.

Once that's done, EvnoVel_2 and the assertNotNull and assertTrue imports are unused here and can go. assertNull, assertEquals and assertArrayEquals stay because the test bodies still use them. The rest of the class is unchanged, since the context still carries resId as a string. I'll make the same swap in BaseElementSimulatedSystemTest while I'm there. Other tests that hand-roll discovery probably need the same treatment; those still need a look.